The seat view in the game room misbehaves in several cases. During the wolf kill phase, tapping an empty seat crashes the app. A player in the state 103 is handled differently from other living players in the wild-model check. When seating has gaps, the highest seats drop out of the seat list. Changing the player action mode leaves every seat showing the new action instead of clearing the old one. All four should behave correctly.

In the wolf branch of the seat tap handler, the code calls `mMemberInfosKeyPos.get(position).getState()` without checking for null. An empty seat therefore throws. The seer and guard branches behave differently, and the comment notes that this branch has no `mVotePosition` guard. I'll return early when nothing is seated at that position, before the `> 103` death check. In the role reveal loop, the wild-model condition uses `getState() < 103`. The death checks elsewhere treat only states above 103 as dead, so 103 falls between the two. I'll make it `<= 103` so the comparisons match.

The seat list builder counts down from `mMemberInfosKeyPos.size()` to 7. Size is the number of members, not the highest seat. With eight members spread across seats up to 12, the loop starts at 8 and never reaches seats 9 to 12. Its own comment already says this. I'll start at seat 12, the highest seat, and keep the null check for each seat. The earlier loop that fills the lower seats probably needs a look to make sure the two ranges still fit together.

In `setPlayerAction`, when the current flag is not NORMAL, the loop applies the incoming flag to every seated player. It should reset them to NORMAL before storing the new flag, so I'll do that. I still need to check that the callers then mark the right seats with the new flag.

Tests should cover:
- tapping an empty seat as a wolf, which should do nothing;
- a wild-model player in state 103;
- seats 9 to 12 filled while lower seats are empty;
- switching from one action mode to another, where old markers should clear.